In bulk user modification from a CSV file, clearing "select all" does not always work. If the form still remembers an earlier "select all" choice, every listed user is picked even when the current request says not to. The current request's choice should win, so only intended users are modified.

Right now getSelection uses the explicit userIndex values first when any are sent. Otherwise it selects everything from listener.getListed() if either the selectAllUsersStr request parameter or the bean's selectAllUsers is "true". Because the two are ORed, a request that says "false" is overridden by a bean that still holds "true", probably carried over from an earlier step. The user then gets a select-all they have turned off. I could drop the bean check, but some flows probably do not post the parameter and depend on the bean. So I read the parameter once. When it is present and non-empty it decides the outcome. Only when it is null or empty do I fall back to bean.get("selectAllUsers").

Explicit indices still take priority. The deSelectedSIDsStr filtering still applies only inside the select-all branch. A test should cover three cases, each with no userIndex. First, with the bean set to "true" and selectAllUsersStr "false", nothing is selected. Second, with the parameter missing and the bean "true", the listed users minus the deselected ones are selected. Third, with the parameter "true", everything listed is selected.